The search result screen no longer lines up with the reworked analytics tracker and the shared fragment title handling. It still reaches for tracker accessors and a title helper that the rest of the app has moved away from. Search analytics should keep reporting the same events and parameters to Firebase, the custom event tracker and the profile tracker. The screen title should update through the same mechanism other fragments use.

At present the search logging asks firebaseTracker for getAnalytics(). It reads tracker.customEventTracker, builds events with app.tracking.EventBuilder using typed putString and putInt, and sends them through customTracker.client.logEvent. It also calls tracker.searchTracker for trackSearch. AnalyticsTracker now exposes firebaseTracker, customTracker and profileTracker as publicly readable properties with private setters, so those are the handles I should use. The custom tracker is an EventTracker, so the builder comes from customTracker.EventBuilder(). Its generic put replaces the typed put calls, and the event goes out through customTracker.tracker.track. Firebase is reached through getFirebaseAnalytics(), and the keyword goes to profileTracker.trackSearch. I need to check that those members really exist with these names. The event name "search" and the keys search_term, search_type and number_of_result stay as they are, and number_of_result is still added only when resultCount is non-null.

For the title, updateTitle currently calls titleHelper.setTitle with titleArg. CustomPageFragment is switching to setActionBarTitle, so I'll do the same here and keep the isAdded guard. titleArg is probably unused afterwards and worth a look. A test should confirm that each tracker receives the search event with the same keys, and that number_of_result is left out when the count is null.